The visiting card screen still calls the old analytics helper, the old intent-extra helper and the old number formatter. The rest of the app is moving off these so they can be retired, and this screen has to stop depending on them. The screen should behave exactly as it does now. The apply-card flag should still default to false when the extra is missing. The SDK state should be cleared only after a card is created successfully, never after an update. The price fields should still fill from the card and save back to it, and a missing price should still leave its field empty.

Today `VisitingCardActivity` reads `formApplyCardCreate` through `IntentExtras.booleanExtra(FORM_APPLY_CARD_KEY, false)`. After `repository.create(entity!!)` succeeds, `createCard` calls `dismissProgress`. That method only calls `AnalyticsUtils.trackDismiss()`, so the name describes something it doesn't do. `bindPriceFields` fills the two price inputs through `NumberFormatter.format`. The save path assigns `picOfferPrice` and `videoOfferPrice` as properties with the parsed doubles. The other activities and fragments are dropping `AnalyticsUtils` in favour of `SdkManager`, so this file has to move as well before the old helper can go.

Each old call has to map to the right `SdkManager` entry point. The other screens don't map one to one: bind screens go to `resumeSdk`, sign-in and sign-out go to `bindSdkUser`, and login reporting goes to `updateSdkType`. Here the post-create hook becomes `SdkManager.clearSdkState()`. Keeping a method called `dismissProgress` that clears SDK state would be even more confusing, so I'm renaming it `resetSession` and updating the comment in `createCard`. The rule stays the same: only the create path calls it, and the update path doesn't. I could keep a thin forwarding `AnalyticsUtils` facade, but then the helper never gets removed. Every caller is migrating now, so I'd rather point straight at `SdkManager`.

For the extra, I'm switching to `extraDelegateWithDefault`, which `BaseColumnFragment` already uses. It keeps the same key and the same false default, so a missing extra behaves the same. `bindPriceFields` switches to `PriceFormatter.format`. The null handling stays the same: a null price passes null to `setText`, the field stays empty, and validation asks for it. I still need to check that `PriceFormatter` formats the way the old formatter did, for example trailing zeros and decimal places, because anything else would change what users see in these fields.

On the entity, I'm calling `setPicOfferPrice` and `setVideoOfferPrice` explicitly instead of assigning the properties. The entity's accessors probably no longer line up with Kotlin property syntax for a plain double, but I need to confirm the setter signatures take the parsed value as-is. The surrounding logic doesn't change: `toString().toDouble()` still throws on empty or malformed input, so validation must still run before this code. The `entity?` safe calls still skip everything when the entity is null.

A test should pin down four things. `formApplyCardCreate` is false when the extra is absent and true when the extra is set. A successful create calls `SdkManager.clearSdkState()` exactly once, while an update or a failed create does not. `bindPriceFields` leaves the fields empty for null prices and shows formatted values otherwise. Prices typed into the fields end up on the entity through the new setters with the same numeric values.